The menu screen's refresh logic has fallen behind the reworked promo banner and pack list code. The banner at the top of the list now lives in a swipeable pager rather than a plain recycler, and pack groups are now identified by their name rather than a separate id. As a result the refresh path in the menu activity no longer matches either of them. After a purchase or other state change, the menu should still reload the promo items, redraw and show or hide the banner correctly, and sync the pack sections without needless full redraws.

Today `refresh()` takes `listAdapter?.header`, pulls the `PromoAdapter` off `header.recycler()`, reloads its items with that view's context, and calls `notifyDataSetChanged`. It then calls `refreshContent()` and `refreshState()` on the header and runs `updateList()`. In `updateList`, the adapters in `groupAdapters` are keyed by `packGroup.id`. Each `PackListAdapter` exposes `group`, `boundSize`, `boundOffset` and `boundLength`, and the group's `splitIndex` decides where the pack list splits. The banner holder and pack adapter have been reshaped elsewhere, so none of these members line up any more.

The banner holder is now reached as `bannerHolder`. Its promo adapter sits on the pager's inner ViewPager2, so I go through `getBannerPagerView().getViewPager2()` for both the adapter and the context. I map the two old refresh calls to their counterparts: content reload becomes `refreshAdapter()`, and the state or visibility update becomes `updateVisibility()`. I could keep thin compatibility accessors on the holder with the old names, but they would hide what the calls now do. It is cleaner for this caller to use the real API.

For the pack diff, I switch every key lookup from `id` to `name`: the removal filter, the `containsKey` check and the insertion into `groupAdapters`. All three must agree, or an adapter is added and removed on every pass. Keying by name assumes names are unique across groups, which probably holds but still needs a look where the groups are built. The size bookkeeping maps over too. `lastItemCount`, `featuredCount` and `regularCount` replace the three bound values, and `activeCount` replaces `splitIndex`. I keep the existing rule that a null group keeps the old values and triggers no notify, and that the new length is the pack count minus the split.

A test should check a few things. A group that disappears drops its adapter, and a newly named group gains one. Unchanged counts cause no `notifyDataSetChanged`. A change in `activeCount` alone does cause one. Calling `refresh()` with no banner holder present skips the banner work, thanks to the `?.` calls, and still runs `updateList()`.